The class comment on WordsOnControlsTest opens with "Issue 51" and points to "the controls the issue names". That ties the test's meaning to a tracker entry the reader may not have. The comment should describe what the test checks on its own terms, so it stays clear without the issue.

The Javadoc on WordsOnControlsTest describes the check well. The screens of the jobs' steps are inflated as they open. Every control a step taps must show a word (text or hint) or a picture. No button or choice may say 按钮, 选项 or nothing. It also explains the "id=word" entries and that "" is an empty row's word. The trouble is that it starts with "Issue 51:" and says the listed controls are "the controls the issue names". Anyone who can't see that issue is left guessing where the list comes from.

I'm keeping the rest of the sentence as it is and changing only the references. The opening label goes, and "the controls the issue names" becomes "the controls listed here". That points at the parameter data in the test itself. This touches only the comment, not the assertions, so the runner and its parameters behave exactly as before. Other issue-numbered comments in the project probably deserve a look too.